The forgot-password dialog still uses the old in-house event plumbing: its click streams go through a custom EventStream wrapper, its view contract is BookingView3, and it calls field-map and loading-button methods that the shared classes are dropping. The neighbouring register, change-password and country-prefix screens are moving to RxJava observables and the renamed validator, map and button APIs. This dialog needs to move with them so it keeps compiling and behaving the same. Reset and cancel clicks should still reach the presenter, email errors should still appear under the email field, and the reset button should still show progress.

Today ForgotPasswordDialog implements BookingView3. It exposes the reset and cancel buttons as EventStream values built with LoadingStateProvider.clicks. These come out through getTitleObservable and getSubtitleObservable, whose names are odd but which carry the clicks. In createValidator it registers "email" against emailTextInputLayout with InputLayoutMap.register and attaches the map with addFieldMap. It toggles the LoadingButton with showLoading and hideLoading.

The shared layer is being reshaped around RxJava. Click streams become Observable<Object> from RxView.clicks. The field map uses put, the validator takes the map through addDispatcher, and LoadingButton exposes showProgress and hideProgress. RegisterScreen and ChangePasswordScreen are already being rewritten this way. The old EventStream and LoadingStateProvider imports go away in those files, so this dialog has to follow or the build breaks. I keep the method names getTitleObservable and getSubtitleObservable rather than renaming them to describe the buttons. The presenter probably calls them by those names, and renaming would spread the change. The class comment only needs the interface name updated to BookingFormView.

I switch the interface to BookingFormView, change the two getters' return types, and swap the map and button calls. I drop the imports for EventStream and LoadingStateProvider and add the ones for RxView and Observable. I still need to confirm that BookingFormView declares these getters as Observable<Object>. I also need to check that ForgotPasswordPresenter subscribes to them as observables and no longer expects EventStream. The "email" key must still match the field name in the API error response. Otherwise the error falls back to a general message instead of showing under the field.

A test should check a few things. Clicking the reset button emits once on getTitleObservable. Clicking cancel emits on getSubtitleObservable. setProgressBarVisibility(true) and setProgressBarVisibility(false) move the button into and out of its progress state. An error for "email" that goes through the validator from createValidator appears on emailTextInputLayout.